Calling init() again while the car service is still connecting creates another car and another onConnected. The method's comment already promises it does nothing while an attempt is under way. A real retry after a failed connection must still create a fresh car.

Right now init() returns early only when connected is true. Otherwise it sets connecting and goes on to create the car and post onConnected, so a second caller arriving before onConnected builds a duplicate. The comment says an in-flight attempt blocks init. It also says a retry (CarServiceConnectTask kind 0) always goes through, but no code makes that distinction. I can't guard on connecting alone, because after a failure the flag is probably still set when the retry's init runs, and the retry would then be skipped.

So the guard becomes "connecting and car != null", and scheduleRetry drops the failed car by setting it to null. The retry's init then sees no car and creates one. The car is cleared even on the branch past MAX_RETRIES. scheduleRetry isn't synchronized while init is, so I still need to check whether that write can race. The comment should describe kind 1 and the new skip. Tests should cover three cases: a second init before onConnected makes no new car, init after scheduleRetry makes one, and init while connected stays a no-op.